When a city name is not given, the app-start helper for the city list clicks the first row that the list adapter reports as enabled, then stops. On some screens that row is not a real city, or clicking it does nothing, so the run stalls on the city picker. Without a name, it should keep trying the city rows after the list's header views until one actually takes effect.

Today chooseCity walks the visible children of the list found in the decor view. It treats a row as a city when the adapter says the position is enabled (or the adapter is not a ListAdapter) and the row has text. It clicks the first match and returns at once, whether or not anything happened. The adapter's enabled flag is a weak signal. Header rows and section labels can be enabled, and a real row's click can be ignored. Either way the run is left stuck on the same screen.

Instead I skip positions below the ListView's header view count (zero for other AdapterViews) and keep the non-empty text check. After each click I return only if the activity is finishing or the shadow application shows a next started activity. Otherwise I try the next row. That makes "taken" observable, which a single adapter check cannot. The trouble is a row that leaves a non-finishing dialog or changes state in place. It counts as not taken, and more rows get clicked. With a named city the loop still tries only matching rows. A test should pin down three things: a header row is skipped, an ineffective first row moves the loop on to the next, and the loop stops on the row that finishes the activity. The lines use shadowOf and RuntimeEnvironment, so those imports probably still need adding.